In the backpack's package tabs, a tab that first loaded empty keeps showing its empty note after a reload brings goods, so bought items appear behind or beside "nothing here". A tab whose reload comes back empty also still lists the old items and keeps the old selection. Each reload should show exactly its own result.

Right now the observer in PackageTypeFragment only calls showEmptyState() on a null or empty list. It leaves items and any selection from the last update in the adapter. On a non-empty list it calls updateList(list), which rebuilds items and hides the action bar, but nothing hides the failed view. So once a tab has shown its empty state, that note stays up even when goods arrive. The fix belongs in updateList itself: it calls pageStateView.hideFailedView() before clearing items. The empty branch then calls updateList(emptyList()) before showEmptyState(). That clears stale rows and the selection through the one path that already resets the index and action bar, and the empty note still ends up visible.

A test should open the frames tab (page type 3) empty and wait for failed_view to show. It should then buy a frame and call getPackageData(3) again. It should check that rvContent holds the frame and its heading, and that the empty view is no longer shown.